The ride navigation graph no longer builds against the current navigation library and the renamed ride-flow APIs. It still reaches into the controller's private back queue, uses the old plural names of the remember helpers for the selection screens, and calls the screen entries in a form they no longer accept. Back handling from the screens must keep working: when only the first screen is left, the flow should close; otherwise it should go back one step. The graph must compile and every route must still render its screen with live landmark state.

Right now RideNavGraphView remembers every screen state above the NavHost and hands it to the destinations. The landmark UI state is collected with a delegate, so RideStartEntry, SearchPickupEntry and RideNavEntryContent each get a lambda wrapping the delegated value, `{ landMarkState }`. Each composable route then calls its entry directly, passing the controller, onAction and its state. Below the graph sit several NavHostController extensions: isRouteInBackStack, isCurrentRoute, navigateBackOrFinish, navigateReplacing, isBackEnabled and navigateBackOrClose. All of them except isCurrentRoute and isBackEnabled read or change `backQueue` directly.

That is the breaking point. `backQueue` is not part of the controller's public surface in the library version we now build against. navigateReplacing goes further and removes entries from it by hand, which is not available through any public call. The remember helpers have also become singular (rememberDestinationSelectionState, rememberPickupSelectionState, rememberChooseSavedPlaceState). The entries now expect to be built with their dependencies and then run with the NavBackStackEntry. The SybeLia and post-acceptance screens now go through SybeLiaNavContent and PostAcceptanceNavContent, each exposing a Content call. SybeLia now takes the view model itself rather than a bound onAction reference.

For the landmark state I will stop delegating and keep the State object from collectAsState, then pass that object into RideStartEntry, SearchPickupEntry and RideNavEntryContent. That still gives each read the latest value, the reason the lambda existed, without a wrapper closure per destination. I will update the comment to say so. For the back-stack size check in navigateBackOrClose I will read `currentBackStack.value.size` instead of `backQueue.size`. It should be the same list exposed read-only, graph entry included, so the "size 2 means one screen left" rule probably holds unchanged. I still want to check that against a real stack.

I will delete navigateReplacing outright rather than port it. Its whole job was to splice entries out of the queue before navigating: the pickup search entry when leaving ConfirmPickup, and the first entry whose route contains the first 10 characters of the target. It also swallowed navigation errors in runCatching. There is no public equivalent for arbitrary mid-stack removal. Rebuilding it with popUpTo would change which entries go and needs its own design. isRouteInBackStack, isCurrentRoute, isBackEnabled and navigateBackOrFinish go too. navigateBackOrFinish also depended on the activity implementing RideFlowHost. Every caller of these in other files has to move off them, and that still needs a full search. The comment in navigateBackOrClose that points at navigateBackOrFinish will be left referring to a function that no longer exists, so it needs a look.

Screens that only hold a plain NavController, and emit the wider MapEvent type, need the back rule too. So I will add handleBackAction taking a NavController and an `(MapEvent) -> Unit`. It sends MapEvent.CloseFlow at stack size 2 and pops otherwise, the same rule as navigateBackOrClose. This fits the move elsewhere from LandMarkAction to MapEvent, and the NavigationItem references switching from path to route. One edge case: before the graph is set, the stack is empty, so the size is not 2 and the call falls through to popBackStack. That call returns false there, so it should do nothing harmful. The imports for Activity and navOptions may become unused and should be checked.

Tests should pin down both back helpers. With the graph entry plus one screen on the stack, each should emit CloseFlow exactly once and not pop. With two or more screens, each should pop once and emit nothing. A compose navigation test should also open each route and confirm its screen renders. It should also check that a change to the landmark view model's uiState shows up on the destination selection and pickup search screens without re-entering them.